In LiveView's channel binding, each side (left and right) stores the result of holder.findView in a temporary local through a redundant (View) cast, only to pass it straight to bindClick. The same kind of clutter appears in several adapters. The binding code should read more directly, with no change in behavior.

Right now, for both the left and the right channel, LiveView pulls the clickable container with holder.findView(ResourceId.live_left or live_right). It casts that result to View, puts it in a local (liveLeft / liveRight), and hands the local to bindClick with the channel. The local is used only once, and the cast adds nothing if findView already returns a View, which is probably the case. I want to pass the lookup straight into bindClick. Before I drop the cast I'll check findView's return type so the call still compiles against bindClick's parameter. If findView returned something wider, I would have to keep the cast.

The same cleanup applies elsewhere: an unused holder in SectionAdapter's else branch, a redundant Adapter cast in GridItemClickListener, and single-use locals plus an unused unreadSum in ConversationAdapter. No test is needed beyond confirming the build and that tapping either side still opens the right channel.